CheckedAreaActivity's view binding looks up its views through AppResources.idRes, while other bindings use AppResources.id or AppResources.IdRes2. Bindings are split across several inconsistent id holders, which makes them hard to follow and keep in sync with the layouts. All view bindings should resolve ids from the standard generated R class, so each layout id has one source.

The CheckedAreaActivity_ViewBinding constructor finds recyclerView and btn_add through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids from AppResources.idRes, so the binding depends on that holder and not on R. Sibling bindings reference AppResources.id or AppResources.IdRes2 in the same way, so the same layout ids are reached through several names. I will point every lookup at R.id and import com.brimevex.mall.app.R in place of AppResources. I could keep AppResources and just settle on one of its nested classes, but R.id is what the build already generates, so that adds nothing new to keep in step.

The field names, the error strings and the debounced click wiring to toAddAddressPage stay as they are. Only the id source changes. The other bindings, such as ForgetPasswordActivity, CheckedAreaDialogActivity and SearchMiddleFragment, need the same change. Whether AppResources is still used anywhere else, or can go, still needs a look. The ids recyclerView and btn_add must exist in R.id for the layout, because findRequiredView throws when they are missing. A test should inflate the activity and check that both views bind and that a click on btn_add calls toAddAddressPage.